Shared UI components across the app have been given new parameter names: the tab, dialog, selection data, navigation data and filter bottom sheet. The event screen still calls them with the old names, so it no longer compiles. It needs to use the new names while the tabs, the wallet-activation dialog, agency selection and the filter sheet keep behaving exactly as before.

The event screen passes named arguments to several shared pieces. `TextTab` gets `index`, `items` and `onTabChanged`. `DialogType.ActivateWallet` gets `onNavigate`. `SelectionData` is built with `name` for the agency label. `SelectionNavData` gets `items` and `selected`. `EventFilterBottomSheet` gets `onSelectAgency` and `onFilter`. Those declarations have moved to a different vocabulary, which also shows up in the other screens being updated, such as `onOkClick`, `selectedIndex`/`tabs`/`onSelected`, and `list`/`selectedItem`. So these call sites break on every old name.

The fix is a plain rename at each call site, with the same values and lambdas passed through. I could reorder to positional arguments and dodge some of the names, but named arguments are clearer and safer. For `SelectionData` I keep `id` named and the trailing empty string positional, as it is now, and only change `name` to `title`. The "all" entry is already positional, so it needs no change. The viewModel's `onTabChanged` and the screen's local `onSelectAgency`/`onFilter` lambdas keep their names, because only the parameter labels move.

A full build is the real check. A quick manual pass should also confirm that tab switching, the activate-wallet navigation to `WalletCheck`, agency picking and the filter confirm and reset still work.